The literal holder objects in the alertdialog package, ShowAlertDialogLiterals among them, gate every literal on calls to k2.f_2.a() and k2.f_2.b(...). Those helpers are unclear and are not part of the public Compose runtime, so the files are hard to read and depend on something the rest of the project does not recognise. I want these getters to use the Compose runtime's own live-literal switch and State factory instead. The returned values, the key strings and the lazy caching must stay exactly as they are. That way the code builds against the real runtime and reads as ordinary Compose code.

Right now each getter in ShowAlertDialogLiterals (openDialog, hideAlertDialog, showTextButton, the three buttonAlpha getters, and ctaText) first calls k2.f_2.a(). If that returns false, the getter returns the private constant. If it returns true, the getter copies the matching nullable State field into a local. When that local is null, it calls k2.f_2.b(key, constant), stores the resulting State in the field, and returns its value. Otherwise it returns the cached State's value. The names k2 and f_2 are unclear, but the way they are used matches the Compose runtime's live-literal pair exactly: a is a boolean "are live literals on" check, and b builds a State from a string key and a default value.

So the problem is only the dependency. The logic is already right. I'm replacing a() with isLiveLiteralsEnabled and b(...) with liveLiteral(...), both from androidx.compose.runtime.internal. Both are marked InternalComposeApi, so the file needs an opt-in. I could annotate each getter, but every getter uses both APIs, so a single file-level OptIn(InternalComposeApi::class) is simpler and less noisy. The file also needs imports for InternalComposeApi and the two runtime members. The existing State import stays.

One alternative is to keep the k2.f_2 calls and add a thin wrapper around them. I don't want that. It would keep the unclear dependency alive, and the wrapper would just repeat what the runtime already provides. Another alternative is to drop the live-literal machinery and return the constants directly. That would change behaviour whenever live literals are enabled, so I'm not doing that either. A direct swap keeps the control flow identical.

Several things must stay untouched: the private constants, the escaped key strings, and the backing field names. liveLiteral looks its State up by key, so a single stray change in an escaped dollar sign would give a different State and break live editing for that literal. The check-false path must still return the constant without touching the State field, even if the field was filled earlier. The null-only trigger for creating the State must also stay, so the cache is never reset. The KDoc on the private constants mentions k2.f_2.a() by name, so I'm changing that reference to isLiveLiteralsEnabled to keep the comment honest.

The same swap is happening in AlertBottomFrameLiterals and AlertDialogContentLiterals, with the same file-level opt-in and imports. Alongside that, AlertDialogSingletons and AlertBottomFrameImpl are moving from unclear names to the standard RowScope, painterResource, fillMaxWidth, Arrangement.Start and Alignment.Top. The package should end up with no references to k2.f_2 at all, and I'll search the project for any remaining callers before finishing.

For tests, I want one case with live literals disabled, checking that each getter returns its constant (openDialog returns true, for example) and that no State field gets populated. A second case enables live literals and checks three things: the first read creates the State under exactly the existing key string, a second read returns the cached State's value without creating another, and an update pushed through the live-literal mechanism for one key changes only that getter. That last check is especially useful for the three alpha keys, which differ only in the customButtonColor argument index.